The More-tab test for a failed detection only checks the result text, then taps the home button on the scheme screen without checking that a user could see it. It never checks which icon the failure screen shows. A broken failure icon or a home button pushed off-screen would still pass. The test should catch both, so it reflects what a real user sees.

Right now the failure path in MoreTabTest builds TestFailure, asserts the function_query_tv text, then moves to the scheme activity. It waits for sche_img to get a drawable and calls performClick on homeBtn. performClick fires even on a view that is scrolled out of sight or clipped. So the test says nothing about whether the button can be reached. It also never looks at function_Recharge_imgae, the icon that should show failure.

For the icon, I check that its background comes from function_failure_img via shadowOf(...).getCreatedFromResId(). I also check that getDrawable() is null. That way the image is set as a background only, and no foreground is stacked on top of it. For the home button, I first call requestRectangleOnScreen over the view's own bounds, so a scroll parent, if one exists, can bring it into view. Then I assert getGlobalVisibleRect returns true before clicking. Asserting visibility with no scroll attempt is an option, but it would fail on a long image even when a user could simply scroll down. That needs android.graphics.Rect imported. The related tests get matching visibility checks: RechargeTest checks isShown on the prompt message, and QueryTabTest checks the record layout's visibility.